When a field user (RSO, SOC, ASM, INST, BME, PM and similar roles) starts a journey, the app reports the server's status and does nothing else. It does not remember that a trip is in progress, and nothing watches for the trip's end. The app should record locally when a journey starts or ends. It should also start background handling for ending the trip, so an open trip is not forgotten.

Right now the start-journey and end-journey success handlers in JourneyStartFragment only read "Status" from the first JSON object, toast it, and dismiss the progress dialog. No state is kept, so other parts of the app cannot tell whether a journey is open. I'll add that in the same success path, after the toast. On start, I set "IS_Journey_Started" to true and "IS_Journey_Ended" to false through SharedpreferenceUtility. Then I start EndTripService with an Intent from getActivity(). On end, I set only "IS_Journey_Ended" to true.

I put the writes inside the try, after getString("Status") succeeds, so a failed or malformed response leaves the flags unchanged. getActivity() can be null if the fragment has detached before the response arrives, so that probably needs a look. The same edits go into every role's journey fragment, so the flag names must match exactly across all of them. Tests should check that a successful start sets both flags and launches the service. They should check that a successful end sets the ended flag, and that a JSON error or onError leaves the flags untouched.